The coroutine base class checks for suspension against a project-local `CoroutineSingletons.COROUTINE_SUSPENDED` rather than the standard Kotlin marker. A suspension signalled by real coroutine code would not be recognised. The class should use the standard library's suspension marker so it works with ordinary Kotlin continuations.

Right now `ContinuationBase.resumeWith` calls `invokeSuspend` and returns early only when the value is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. That is an identity check. If the state machines and the library disagree on which object means "suspended", a suspended call would be treated as a finished one and wrapped in `Result.success`. The class already implements the standard `Continuation<Any?>` and uses `CoroutineContext`, so the natural fix is to import the standard intrinsic `COROUTINE_SUSPENDED` and compare against that. The alternative would be to keep a local singleton and make it forward to the standard one, but that keeps an extra indirection for no gain.

The same marker is read in `FocusTimeoutCoroutine`, while `CacheTaskContinuation` reads `CoroutineMarkers.COROUTINE_SUSPENDED`. Those have to switch to the same constant, or the identity check breaks. `CacheTaskContinuation` also moves to `SuspendLambda`, `Function2` and `Continuation<Any?>`, and other users probably need a look too. A test should check that a suspending `invokeSuspend` leaves the completion un-resumed, and that a normal return still resumes it with success.